The activity-result handler in DispatchLambda5 compares the result code against a bare -1, and its comment refers to "any other value in a", which means nothing to a reader. This makes the success check hard to understand and review. It should read clearly as a check for a successful result, with a comment that explains itself.

In the result callback, the code casts obj to ActivityResult and only proceeds to read the data intent when getResultCode() equals -1. Otherwise it ignores the result, as it also does for a missing intent, a missing extra or an unknown action. -1 is the value of Activity.RESULT_OK, so the behaviour is right, but the literal hides that. The comment's "value in a" probably refers to an old variable name that no longer exists. I'll compare against Activity.RESULT_OK, import android.app.Activity, and reword the comment to say "result code".

Behaviour doesn't change. RESULT_CANCELED (0) and any custom codes are still ignored, because the constant equals -1. A simple defining-a-local-constant approach would just copy the framework value, so using the platform constant is the better choice. A test should confirm that RESULT_OK with a valid intent still dispatches, and that RESULT_CANCELED does nothing.